Loading a rule cluster has two problems. When rule.properties supplies the version under the key "ruleVersion" rather than "version", it is ignored. Dependency rules that are already loaded in the requested version are always re-resolved and reloaded from the path stored in the reload config. Both files should load correctly, and loaded dependencies should be reused.

In RuleRecorder, the version of a rule cluster comes from prop.getProperty("version") only. A rule.properties that writes the version as "ruleVersion" leaves clusterVersion null, even though the file has a version. The fix is to read "version" first and fall back to "ruleVersion" through the default argument of getProperty. That keeps "version" the preferred key when both are present, and it is a smaller change than normalizing keys somewhere else. One edge case stays open: a blank "version" value wins over "ruleVersion", because getProperty only falls back on null. Neither key being present still yields null, as it does today.

For dependencies, depRuleClusterInfo is hard-coded to null, so the "not loaded yet" branch always runs. It logs, calls queryRulePath, and loads again. I plan to look it up with getRuleInfo(depObj) so an already loaded dependency/version pair is reused. I should check that getRuleInfo keys on both id and version. A test should load a dependency once, load a second cluster that depends on it, and assert it is not loaded again. It should also cover a properties file that has only "ruleVersion".